DeliveryDocumentEditor no longer compiles. Several of its methods now call code that declares checked exceptions they do not list: applying saved item ids, copying or transferring from another delivery document, loading a single item, and reading the first payment form or payment group. We want the class to build again and each of these failures to reach the caller, so that copy, transfer, item loading and payment lookups fail visibly. They should not be hidden or turned into a different kind of error. Callers, including subclasses such as VatInvoiceDocument, should see the real failure types.

These methods read records and totals through helpers. Those helpers probably now declare narrower checked exceptions. applySavedItemIds reads the "DocItems" list from the result record when lots are enabled or the doc type is 33 or 35. loadItem reads ids such as "ProductId" and "ReceiptItemId" and probably resolves VAT rates. copyFrom and transferFrom build on document-level operations, and getFirstPaymentForm and getFirstPaymentGroup go through document.getSaleTotals(). None of the current throws clauses list DataException2, ConfigException5, VatRateException, DocumentException or ReceiptEditingException, so the calls no longer compile.

One option is to catch these inside each method and log them, return null, or wrap them in an unchecked exception. I don't want that. getFirstPaymentForm already returns null when totals are missing, so swallowing an error there would make a failed lookup look like a document with no payments. A failed copy or transfer would leave a half-filled document with no signal to the caller. Declaring the exceptions keeps the real failure types, and it matches what is being done in VatInvoiceDocument: fillFrom, fillFromTemplate, buildSaveRequest, buildPrintRequest and others are gaining DocumentException, DataException2, ShiftException and similar.

The widening spreads outward. copyFrom and getFirstPaymentForm are marked @Override, so the DeliveryDocument interface has to allow DocumentException and ReceiptEditingException on those methods. I still need to look at what it declares now. applySavedItemIds is protected, so any overrides must stay compatible. Every caller of copyFrom, transferFrom and the payment getters then has to handle or declare the new types; that part still needs a pass across the project. loadItem is private, so only its callers inside the class are affected.

Beyond compiling, a test should make the record source fail while loading items or applying saved ids, and check that the matching checked exception reaches the caller. It should also check that a document with null sale totals still returns null from both payment getters without throwing.